When page text uses a bare "\n" instead of "\r\n" for line breaks, each line loses its last character when split into rows. Both kinds of line ending should give whole lines, so text written either way displays correctly.

The line splitter in Assets walks the text and, for each newline found, takes the substring from start to newline - 1. That assumes every break is "\r\n". With a bare "\n", the last real character is dropped, so "one" would become "on". The fix is to drop one character only when the newline is preceded by a '\r' within the current line. The check has to guard newline > start, so an empty line (two newlines in a row, as in "one\n\ntwo") is not read behind its own start. That guard also keeps an empty line from producing an inverted substring range. The tail after the last newline is taken as it is, same as now.

For the test, I overwrite entry 1 of the game's pageTexts with "one\n\ntwo" before paging. On page 1, the screen's children should come to 3 rows: the heading, "one" and "two". That count shows the blank line produces no row, probably dropped by the caller. The first text row's frame text should equal "one" exactly, which pins down that the final character is kept.